Several Robolectric activity tests each spin up their own local HTTP server by hand. Each one creates it on a free port, records the request URIs it receives, answers certain paths with canned JSON and everything else with an error code, and points HostDefine at its port. This topic and country list test is one of them. The same twenty-odd lines are copied from test to test with small drift, which makes the tests hard to read and tedious to extend. I want each test to say only what its fake host answers and what it checks, while keeping today's behaviour.

Right now this test's startServer logs out and then builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every request URI, path plus query, goes into a CopyOnWriteArrayList called asked. If the path matches "/topic/videos|/live/countrylist", the server writes one JSON body. That body holds the topic info, two "videos" entries (anna, bo) and one "video_info" entry (cy). Any other path gets a 500 with no body. It then calls HostDefine.setHost with the port, and stopServer stops the server before clearing the world list's card key "16". The assertions search asked for "/topic/videos?" with topicid=t1 and "/live/countrylist?" with countryCode=NO.

The fixture is fine. The cost is that this block is copied almost word for word in other tests. The featured feed, fans list and search tests each rebuild the same server with their own variations. Some read the request body and log "path body", one answers everything with 200, and one picks a response by page_index. All of that belongs in one shared helper, com.cm.common.http.LocalHost. It takes the default status for unmatched paths, has chained answer(path, uri -> body) registrations, exposes start() and stop(), and keeps an asked list. Here that becomes new LocalHost(500) with answers for "/topic/videos" and "/live/countrylist", both returning one VIDEOS constant. The comment about what the host answers moves up next to that constant.

I could have put a base class or a JUnit rule in these tests instead. But the tests already use plain @Before/@After, and a field they start and stop is the smallest change that keeps their structure. A builder-style answer chain also lets the feature-list test keep its page_index branching in a lambda, with null meaning "fall back to the default status". That covers every variant without adding per-test hooks.

There are edge cases I need to hold the helper to. The assertions here use startsWith("/topic/videos?"), so asked must still record the URI with its query string. The fans test expects "path body" entries, for example "/follow/getfollowerlist " followed by the body containing userid=7001. So the helper probably records the URI plus a space plus the request body. I need to check what it does when a GET has an empty body, and that startsWith still holds. Matching has to be by exact path, except that the fans test registers "/" as a catch-all after a specific path. That suggests answers are tried in order with a prefix match, and I should confirm this holds here. Under a prefix rule, "/topic/videos" would also match "/topic/videos/…", which the old regex match on the whole path did not. That is probably harmless, but worth knowing. The old server used a status of 500 with -1 length for failures, and the helper's default status needs to behave the same way, as an error the app's request layer treats as failure.

start() must still call HostDefine.setHost with the bound port. Otherwise the activities would hit the real host. stop() must release the port. The card list cleanup in stopServer stays as it is. The imports for HttpServer, InetSocketAddress, StandardCharsets, List and CopyOnWriteArrayList, along with HostDefine, go away, and LocalHost comes in.

The tests already pin the behaviour down. The topic case must still see topicid=t1 in the recorded requests and show anna, bo and "all steps". The country case must still see countryCode=NO and show cy after the head card, and the tap still opens the player. If they pass unchanged apart from reading host.asked, the helper reproduces the old server faithfully for this file. The sibling tests check the body-logging and paging paths.